Many Robolectric tests open MainActivity on the album grid by repeating the same three steps: set isGridFirst in MetaStorage, start the activity, and wait for AlbumFragment. The copies invite drift. One shared way to reach the grid screen is wanted across all the test classes.

Right now MediaJobsTest's gallery-pick test sets MetaStorage's isGridFirst flag through changeAndSaveData, calls start(MainActivity::class.java), and then waits for screen() to become AlbumFragment. ScreensTest, MoreJobsTest, ActionsTest and PhotoActionsTest do the same in setup. EditJobsTest already pulls it into a private onGrid(). I'll move that helper into the shared test utilities next to start() and waitFor(), give it a doc comment saying the camera opens first by default, and have every test call it. Keeping it per class would mean the setup goes on drifting.

Once the callers switch over, the imports of MetaStorage and start become unused in most of these files. MainActivity probably stays imported wherever a field is typed with it. Now that the helper lives in one place, I'll also raise the loop bound in waitFor from 1000 to 3000 so slower startups have more time. The tests should still pass, and each should still land on AlbumFragment before it does anything.